Several names in the settings screen say nothing about what they hold. The timestamp behind the hidden multi-tap on the about row is called lastClickTime2, and in openPrivacyPolicy the locally stored and remotely configured policy versions are called version and version_. These names are easy to confuse and make the red-dot logic hard to follow. The names should state their meaning, with behaviour left unchanged, as part of a wider naming cleanup across the app.

The about-row handler compares the current time with lastClickTime2. It increments clickCount when the gap is under 400 ms and resets it otherwise. It returns true once the count reaches 5, then resets. The "2" suffix hints at a second click timer somewhere, but it is unclear what that would be. lastAboutClickTime says exactly which tap it tracks. In openPrivacyPolicy, version comes from PreferenceUtil and version_ comes from BFYConfig. The underscore is the only thing that tells them apart, which makes it easy to compare the wrong way when reading or editing. I'll rename them to localVersion and remoteVersion, matching the comment about raising the stored version to the remote one.

These are pure renames. The 400 ms window, the threshold of 5, and the parseInt calls stay as they are. parseInt still throws on a non-integer remote value, and the default "0" still never triggers the update. I could fold the duplicated Integer.parseInt into one local, but that would be more than a rename, so I leave it. lastClickTime2 is a public field, so I still need to look for any other class that reads it and update that too. The same pass renames unclear names elsewhere, such as peopleAges, which really holds service years, and the parameter names of reportEvent. No new tests are needed. The existing behaviour to keep is that the sixth quick tap returns true, and that the red dot clears only when the remote version is higher.